The null guards in UpdateConversationDAO, and in the extractor callback classes it works with, call Kotlin's Intrinsics helper through entry points that do not match the public null-check API. Some of those names, like Intrinsics.a and the a_2 mapper type, do not say what they do. The code is hard to read and probably does not build cleanly against the kotlin-stdlib on the classpath. Every guard should use the standard, readable Intrinsics parameter and expression checks. Null arguments should still be rejected at the same points, with the same parameter names in the messages, and no other behaviour should change.

UpdateConversationDAO guards every nullable input by hand. The constructor checks its six dependencies, and the public methods check their arguments: conversationModel, conversationId, messageTemplateList, conversationRequest. Most of the anonymous Function1 blocks passed to singleDatabaseHandler, atomicDatabaseHandler or consumerDatabaseHandler.executeConversation also check the MessagingConversationDAO they receive. Each guard has the same shape. A null test leads to Intrinsics.throwParameterIsNullException(name) followed by `throw null`. The Function3 callback inside the conversationRequest method also checks itemType, itemId and partnerId in that order.

The trouble is the helper itself. As far as I can tell, throwParameterIsNullException is not part of the public surface of kotlin.jvm.internal.Intrinsics. These call sites probably only resolve by accident, or not at all, so I still need to confirm against the stdlib version we depend on. The sibling callback classes have the same problem in a less readable form. OptionalExtractorCallback, its Companion create classes, and the Single and Observable variants call Intrinsics.a with one argument for parameter checks and with two for expression checks. They also type their mapper as g.c.a.c.a_2, a name whose meaning is unclear. Since I am in this area, I want one vocabulary everywhere: checkParameterIsNotNull(value, name) for arguments, checkExpressionValueIsNotNull(value, text) for results, and androidx.arch.core.util.Function for the mapper field and constructor parameter.

I keep each guard where it is and pass the guarded value alongside the existing name. I could drop the hand-written if-blocks and call checkParameterIsNotNull unconditionally at the top of each method, but that would reorder the checks. It would also reshape bodies that currently return from inside the non-null branch, and I don't want to risk behaviour drift. Inside a branch where the value is already known to be null, checkParameterIsNotNull always throws, so the outcome is unchanged. I keep the trailing `throw null` because javac cannot tell that the call never returns. Without it, methods like the one returning the selection count or the updated conversation model would not compile.

I keep the message strings exactly as they are, even where they don't match the variable. The populate path reports "conversation" for conversationResult. The bulk-selection lookup reports "obj" for the DAO. The method that clears bulk-deletion selection reports "it". Changing those would alter exception messages that callers or logs may rely on, and that belongs in a separate decision. The only change is that the real value now goes in as the first argument. In the consumer handler block the DAO check comes first and the server id is read later when the handler runs the block, and that order stays as it is.

The same sweep has to cover the extractor callback files, or the package ends up with two styles. That means the base OptionalExtractorCallback and its empty() and execute overloads, the Companion.create null checks on function1 and function3, and the generated create$1 and create$2 classes for the Optional, Single and Observable flavours. In the Observable and Single variants the mapper field changes type, so the matching Companion factories that construct them probably need the same import change. I'll check for any other users of a_2 before settling.

Tests should pin the observable contract. Passing null for each constructor dependency should throw, and the message should name that dependency. Calling the update, populate and template methods with a null conversationModel, conversationId, messageTemplateList or conversationRequest should throw with that name. A handler stub that feeds a null DAO into the block should fail with "dao", or with "obj" and "it" in the two places noted above. For the Function3 path, a null itemType should be reported before a null itemId, and itemId before partnerId. The exact exception class depends on the Kotlin runtime version, so the assertions should key on the parameter name rather than the type.